The image-URL code in ListItemView stores the position of the '=' that follows the '?' in a variable named idxEquation. The name misreads what it holds and makes the size-parameter logic harder to follow. It should be renamed to say "equals sign", with no change in behaviour.

Right now ListItemView finds the first '?' in urlStringOrig. If that index is greater than 0, it looks for '=' from that point on and stores the index in idxEquation. When idxEquation is greater than 0, it appends imageSizeString to the URL. Otherwise the URL is used as is. The variable holds the index of an equals character, not an equation, so the name misleads whoever reads the check that follows it. Renaming it to idxEquals matches the comment above it, which already talks about "a '?' followed by an '='".

This is a pure rename. The -1 default, both > 0 comparisons and the indexOf calls stay exactly as they are. The variable is local, so only its declaration and its two uses need to change. The same pass fixes other misleading names across the list adapters and DB managers. No new test is needed. Existing coverage, if any, should still show that a URL with "?x=y" gets imageSizeString appended and one without a query does not.